NoteDetailActivity refers to the fragment transaction through an unclear imported type named `c.n.a.A` instead of the standard AndroidX fragment transaction type. That makes the question-fragment code hard to read and tightly tied to that odd name. It should use the normal, readable AndroidX type.

Right now showQuestionFragment calls Se().beginTransaction() and stores the result in a variable typed as `A`, imported from `c.n.a`. The method swaps whatever sits in fl_search_detail for a fragment picked by the question's sbjType. Nothing in the name `A` says it is a transaction, and I'd have to open the class just to know what the variable is. Since beginTransaction() on a fragment manager probably hands back androidx.fragment.app.FragmentTransaction, I'll import that and declare the variable with it. The variable is only used as a transaction, so the logic doesn't change.

I'm leaving `Se()` alone for now. It's also unclear, but renaming it touches its declaration, which probably sits in a base class. It still needs a look to confirm it returns an AndroidX FragmentManager, or the new declaration won't compile. After that, I'll check that no other code in the file still uses `A`, so the old import can go. The main check is a build, then opening each question type to confirm the right fragment still shows.